When a search in the chat's options picker matches nothing, the picker should show its "no results" view and hide the option rows. Today the empty-state step does not act on the picker's own views, so an empty search leaves the list showing instead of the empty view.

ShowEmptyStateTask takes the owner's host, casts it to ConversationController and then to ChatFragment. It reads the controller's csatUi and toggles the fragment's emptyView and contentView. The picker now lives on ChatFragment with its own fields, pickerEmptyView and optionsList, and ShowPickerTask already reads the controller's UI through ui. The empty-state task has to follow the same path. Otherwise it toggles views that belong to the chat screen in general, not to the picker sheet. So I read the controller's ui and switch pickerEmptyView to VISIBLE and optionsList to GONE. I keep the isShown() guards so each view is touched only when it needs to be.

The null-host no-op stays the same. The cast still assumes a ChatFragment. Reversing this state, so the list shows again after clearing the search or going back, is probably done in a sibling task that needs the same field change. I should check that. A test should type a query that matches nothing and assert that pickerEmptyView is VISIBLE. After pressing back, it should assert that optionsList is VISIBLE again.